The purchase goods list queries in the service implementation crash with a NullPointerException in two situations. One is when a request arrives without the "jsbos-origin" header, which some non-PC callers may not send. The other is when the client asks to sort by an entity field that has no TableField column mapping. Both cases should be handled gracefully. A missing header should be treated as "not PC". An unmapped sort field should fall back the same way an unknown field name already does, instead of failing the whole list request.

Both query methods in PurchaseGoodsListServiceImpl, the one with pcPermission true and the one with it false, compute isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. Later, when a sort field sidx is supplied, the code reflects on PurchaseGoodsListEntity with getDeclaredField(sidx) and reads secretField.getAnnotation(TableField.class).value(). getDeclaredField already throws NoSuchFieldException for unknown names, and that path is caught. But a real field with no TableField annotation makes getAnnotation return null, and the chained value() call then throws a NullPointerException that the catch does not cover.

For the header I'll flip the comparison to "pc".equals(...). A null header then evaluates to false, which matches the intent: only an explicit "pc" origin turns on the PC permission branch. I don't want to add a separate null check or a default value, because the constant-first equals is the smallest fix and keeps the line's meaning.

For the annotation I'll put it in a local TableField variable. When it is null I'll throw NoSuchFieldException(sidx). That sends an unmapped field into the existing catch (NoSuchFieldException e) block, so it is handled exactly like a field that doesn't exist, and I don't have to duplicate whatever fallback that block performs. I could catch NullPointerException instead, but that would also hide unrelated bugs. I could skip the ordering silently inside the try, but that would diverge from the established handling. The same edit goes into both methods, since they were written identically.

Edge cases to check: a header with a different case, such as "PC", still counts as not PC, the same as before. A missing or empty sort value is probably guarded before this block, but that still needs a look. Tests should cover three things. A request with no jsbos-origin header must not throw and must skip the PC permission branch. A sort on a field without TableField must behave like a sort on a nonexistent field. A sort on a normally mapped field must still order by its column, ascending or descending, according to getSort().